The node-emitting blocks in CommandCardContent, and in the other composable content classes built the same way, each carry a stray `UiNodeDefaults.INSTANCE.getClass()` statement just before `startReusableNode()`. It does no useful work and clutters code that is already long and repetitive. The wanted result is that these blocks contain only the steps that matter, with node creation and reuse behaving exactly as they do now.

In CommandCardContent each of the three layout blocks follows one sequence. It reads the composite key hash, takes `currentCompositionLocalMap()`, materializes the modifier, and then calls `UiNodeDefaults.INSTANCE.getClass()` before `startReusableNode()` and the `inserting` check that calls `createNode(UiNodeDefaults.Constructor)`. A comment in ComposableContentLambda says this call can only throw a NullPointerException when `UiNodeDefaults.c` is null and otherwise does nothing. So it is a bare null check on the singleton, and its result is thrown away. The very next use of `UiNodeDefaults.Constructor` already touches the class, so the call adds nothing I rely on.

I am removing the statement outright rather than replacing it with an explicit `Objects.requireNonNull` or a comment, because nothing reads the result. I am leaving the surrounding sequence alone, including the comment that node setters must run on both the create and reuse paths. AiSettingsContent and ComposableContentLambda get the same cleanup, and ComposableContentLambda's explanatory comment goes with the call, since it would describe nothing. Other classes with the same pattern probably need a look too. Existing tests should be enough: each card should still compose once as a fresh insert and again when its node is reused, and both passes should give the same tree.